The record/favourite screen is out of step with the list it hosts. The list contract now exposes edit mode, select-all and delete-selected, so the activity's calls to the old editing and all-checked methods no longer line up. The Edit/Finish button, the select-all checkbox and leaving edit mode need to drive the hosted list correctly again.

RecordOrFavouriteActivity holds a contentFragment and forwards three things to it. updateEditButton passes the editing flag through setEditing. onCheckedChanged forwards the select-all checkbox through setAllChecked. The reset path sets the right text back to edit_text, clears editing and calls setEditing(false). The ProfileView interface, which the hosted list fragments such as LearnRecordFragment implement, now declares setEditMode, setSelectAll and deleteSelected in place of refresh, setLoading and setEditable. The activity therefore has to call setEditMode and setSelectAll. The toolbar setup also calls setRightTextEnabled(true), and I am switching that to setRightTextClickable(true), which I still need to confirm on the toolbar controller.

The edit-mode flow itself stays the same. The null checks on contentFragment remain, so a missing fragment is still a no-op. I also need to check what type contentFragment is declared as, and whether other hosts of these fragments call the old names. A test should check that tapping Edit puts the list into edit mode, tapping again or resetting takes it out, and the select-all checkbox selects and deselects every row.